The sign-in result collector still imports Resource from the bare network package and AuthUiState from the bare uistate package. It matches on the old case names. The project has moved Resource to tj.tcell.mytcell.utils with ResourceSuccess, ResourceLoading and ResourceError cases, so the auth flow needs to follow to keep compiling.

AuthResultCollector turns each Resource<JwtTokenResponse> into an AuthUiState. On Success it saves the refresh token and the other preferences, then publishes the data. Loading sets isLoading, and Error carries the message. Its imports point at network.Resource and uistate.AuthUiState, which no longer match where these types live. The shared Resource in tj.tcell.mytcell.utils names its cases ResourceSuccess, ResourceLoading, ResourceError and ResourceException, so I repoint the imports to tj.tcell.mytcell.utils.Resource and tj.tcell.auth.presentation.uistate.AuthUiState. I rename the three branches to match. OtpResultCollector gets the same treatment. I keep the mapping itself unchanged, so the preference writes still happen before the state is assigned.

The new Resource also has ResourceException. The wheel's toUiState handles it explicitly, but this when is not shown doing so, so I still need to check how it covers that case. A test should check that a ResourceSuccess stores the refresh token before data appears, and that loading and error map to isLoading and the message.